Overrides of requestData name their int parameter differently from class to class: requestId here, taskId or position elsewhere. The value is really a tag that picks which request to send and travels with it to the HTTP layer. The inconsistent names mislead readers, and "position" suggests a list index. The parameter should carry one clear, uniform name everywhere.

In this activity, requestData(int requestId) calls super, builds a params map and switches on the id. For 1135 it fills the add-child-course fields, logs them and calls httpHelper.request against addChildCourseUrl. For 1134 it sends seriesClassId to childCourseDetailUrl. The int is never a database id. It is a tag that picks the branch, and the same value is passed to the helper, probably so the response can be routed back. Sibling classes call the same parameter taskId or position, and position is plainly wrong.

I'm renaming the parameter to eventTag here and in the other overrides so the meaning reads the same everywhere. Behaviour stays identical: same case values, same params, same endpoints, same log text. The switch keeps its shape and I leave the logic alone. Since this is a parameter rename only, callers and the base signature stay the same, though the base class probably deserves the same name later. No new test is needed. The existing request paths should still compile and send the same params for 1135 and 1134.